The media base URL for profile pictures and logos is typed out as a literal string in many screens, including the conversation history list. Any server move means editing every copy. All image URLs should build from one shared base so the address lives in one place.

In HistoryFragment's adapter, convert() loads the friend's avatar by joining a hard-coded media URL with friend.getProfile(). The same literal prefix appears in many fragments and activities: guests, visits, person detail, personal recommendations, SOS contacts, wall post, notifications and categories. The cause is plain duplication, so changing the server means a search-and-replace that can easily miss a copy. The net package already has the I class, which probably holds the networking constants, so I'll use its ImgUrl field instead of adding a new helper or a per-class constant. That keeps each call site a simple concatenation.

The concatenation stays exactly as it is. The profile value is still appended unchanged, and the placeholder drawable in calls that pass one stays. Each file needs an import of com.smart.smarthub.net.I. I still need to check that I.ImgUrl ends with the same trailing slash and path as the old literal, or every URL breaks. A check should pin down that the built URL matches the previous string for a sample profile name.